Every static injector method in the members-injector classes takes its dependency as a parameter simply called `value`. This hides which field of the fragment is being filled. That matters most where a class has several methods with similar types and names that don't match their targets, such as `injectPresentationGrid` filling `vodItemViewModelFactory`. Each parameter should instead carry the name of the field it is assigned to, so the code reads clearly and IDE hints are useful.

Each injector here is a one-line static method that assigns its argument straight to a package-visible field on a `SeriesRowFragment`. `injectWatchlist` sets `vodWatchListAcViewModel`, `injectMainVod` sets `vodsViewModelFactoryDiscovery`, `injectPresentation` sets `vodMainErrorViewModelFactory`, and `injectPresentationGrid` sets `vodItemViewModelFactory`. The argument is always called `value`, so a caller's parameter hints say nothing. The method names do not predict the targets either, and the doc comments have to explain which store lands in which factory. I will rename each parameter after the field it writes to. Renaming the methods themselves would be a bigger change, because callers probably depend on those names. Keeping the parameter name equal to the field name also matches the usual members-injector convention.

The same pattern runs through the sibling injectors: the watchlist, grid, genre, main-vod, action, discovery and genres-fragment ones. All of them get the same treatment so the style stays consistent. In `MainVodMembersInjector` the doc comment names `settingsViewModelFactory` while the method actually writes `seeAllSeriesViewModelFactory`, so I will correct that comment as well. Parameter names are not part of the call contract in Java, so behaviour and callers stay the same. A null argument is still stored as given. No new test is really needed. Existing tests should confirm that each method still writes exactly its named field and that a null argument overwrites the field.